The browser's reload action ("Reload the page") does not actually fetch the page again. If the page has changed on the server since it was loaded, pressing reload still shows the old content. Reload should fetch the current page so users can see updates.

The reload listener, LaddaOmSidanListener, sets a status message and then calls jep.setPage with the URL from the address field. JEditorPane.setPage compares the requested URL with the page already loaded, which it remembers through the document's StreamDescriptionProperty. When the URL is the same, it skips loading and at most scrolls to a reference, so reloading the current address does nothing. Clearing that property on the current document just before calling setPage makes the pane treat the URL as new and fetch it. This is simpler than building a fresh document by hand or reading the stream myself, and it keeps the existing status message and catch block unchanged. I need to import javax.swing.text.Document for the constant.

If the field holds a different URL, the change has no effect, since setPage loads a new URL anyway. A test should load a page and change what the server returns for it. It should then click "Reload the page" and wait until the new text appears.